When writing the sync data in `upsertSyncData` fails partway, the Realm instance it opens is never closed, and a transaction it began can be left open. Any exception should leave no dangling transaction and no unclosed instance. Leaked instances and stuck transactions cause trouble for later database work.

Right now `upsertSyncData` gets a default Realm instance and begins a transaction if one isn't already active. It calls `insertOrUpdate` on the list, commits, and closes, all in a straight line. If `insertOrUpdate` or `commitTransaction` throws, control skips both the commit and `close()`. The instance leaks, and the transaction it opened stays open. I want the cleanup to happen on every exit path. So the write goes in a try block, and a finally block cancels any transaction that is still active and then closes the instance.

I check `isInTransaction()` before cancelling so the normal path, where commit already ended the transaction, doesn't call cancel on nothing. One edge needs a look. If a transaction was already open on this thread when we began, we skip `beginTransaction`. We still commit it, just as before, and on failure the finally block would cancel it.

A test should force `insertOrUpdate` to throw. It should then confirm that the exception propagates, that the instance is closed, and that no transaction remains open. The success path should still persist the entities and return 1.